When a note type is picked, the listener looks up the chosen type's start_version_id and curr_version_id through a content URI constant that the content provider no longer exposes under that name. The lookup should go through the provider's current object URI so it still finds the row.

In NoteTypeSelectListener's onClick, when type_id is above zero I query the content resolver for that row's start_version_id and curr_version_id, appending the id to CustomContentProvider.TYPE_CONTENT_URI. The provider's URI constants are being renamed across the codebase. Other callers now use OBJECT_URI, SERVICE_URI and SHARE_URI, and CleanupJob queries OBJECT_URI for the object rows. So TYPE_CONTENT_URI probably no longer exists, and this call has to point at the current name. I'm choosing OBJECT_URI with ContentUris.withAppendedId, which matches how PubSubHelper builds a single-object URI from an id. I still need to check that this row really lives in the table OBJECT_URI maps to, and that the provider handles the id-appended form.

Everything else stays as it is. Ids of zero or below skip the query and lead to the reset, and the cursor checks are unchanged. A test should cover two cases. A positive type_id for an existing row should return both version ids. An id that is zero or below should still reset without querying. A leftover reference to the old constant anywhere in the project would show up as a compile failure.